The null-parameter checks in LifecycleEventHandler go through an opaque helper, U8.m_2.f, whose name says nothing about what it does, and its argument order puts the name before the value. The wanted outcome is checks whose purpose is plain from the call itself, consistent with the other classes in the same cleanup.

In the default branch of LifecycleEventHandler, the code casts context to d.i_2 and state to String, passing each to U8.m_2.f with a label ("this$0", "$key") right after its own cast and before using them. From how it is used across the project, that helper is the non-null parameter check. A reader has to know this, and the label-first argument order runs opposite to the standard Kotlin runtime call. I'll replace both calls with Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics.

I'm choosing the Kotlin intrinsic over a hand-written Objects.requireNonNull because other classes get the same treatment: TopBarContent, AppInfo and ComposableWrapper use checkNotNullParameter, and AppInfo and ComposeContentLambda use areEqual in place of U8.m_2.a. Staying consistent matters more than style here. The only thing to get right is the order: value first, then the label, with the labels unchanged. The exception type and message text from the intrinsic likely match the helper's, but I still need to check that. A test should pass a null registry or key and assert that it throws, with the label in the message.